The blog tests for jobs I1–I3 share one test class. The third test cannot sign in as the demo user because the demo user's two-device limit is already used up by the earlier tests in the same class. So it signs in as a different seeded user. We want each job's test to run as the demo user, with no device-limit interference between tests. The teacher tests need the same fix.

Right now ArticlesTest holds three tests. I1 searches the articles tab, I2 reads an article, and I3 opens related content. I3 has a comment saying the demo user's two-device limit is used up by the other tests of this class, so it calls signIn with "09120000003" and "student123" instead of the default. The cause is that tests in one class probably share state such as the sign-in device registrations, so each sign-in counts as another device. Switching users only hides this. It also means I3 is no longer "signed in as the demo user" as the header says. Rather than raise the limit or clear devices between tests, I'll give each job its own class. That is ArticlesTest for I1, ArticlesReadTest for I2, and ArticlesRelatedTest for I3. Each extends AppTestBase, so each class presumably starts fresh.

With that, I3 can call the plain signIn(). I'm updating the header comment to say "one class per job", and it points to AppTestBase, whose own note on this still needs a look. TeacherTest gets the same split, with C10 moving into TeacherLessonsTest. The check is that every class passes when signed in as the demo user, whatever order they run in.